The item classes in the clothing-craft accessories code are cluttered with redundant casts. Integer literals are written as `(int) (1)`, `(int) (11)` or `(int) 64` in recipe registrations and in the max-stack-size assignment, and a few places add needless `(double)` widenings. This makes the recipe tables hard to read and review. The code should read cleanly, and every recipe, metadata value, stack size and computed value must behave exactly as it does now.

In the palette class, `load()` registers a shaped recipe using the pattern "012", "345", "6XX". Each dye ingredient is built with `new ItemStack(..., (int) (1), (int) (n))`, where n is the dye metadata (11, 10, 12, 5, 14, 1). The item constructor sets `field_77777_bU = (int) 64`. All of these are int literals already, so the casts do nothing. I plan to strip them and leave every number, character key and pattern row exactly as it is. That keeps the registered recipe and the stack size identical. I am not going to restructure the recipe arrays or pull the dye metadata into named constants. The goal is only to make the code read cleanly, and a bigger refactor would make it harder to confirm that nothing changed.

The pencil, galaxy dye, engagement ring, ukulele and farmer outfit classes use the same pattern, so I am cleaning them in the same pass. In the ukulele, the `(double)` casts on `i`, `j`, `k` and `field_70129_M` can also go, because the arithmetic already involves double operands and Java widens implicitly, so the computed coordinates stay the same. I have to keep the outer `(int)` casts, since those truncate doubles to ints. Other files probably share the same style and still need a look. A test should confirm that each recipe still matches the same ingredients and metadata, and that the stack-size fields are still 64 and 1.